The modem info notification JSON converter writes state and the signal fields (rssi, rsrp, rsrq, snr, ecio) as integers, but parsing expects them as Long. Converting a notification to JSON and back should give the same values with the number types the parser expects, without type errors.

Right now the converter puts state, rssi, rsrp, rsrq, snr and ecio into the output exactly as their getters return them, which is probably an int, so they end up boxed as Integer. The comment beside state says that parsing reads it back as a Long and narrows it to int. If an output object is handed straight to the parser without being turned into text first, the parser probably finds an Integer where it wants a Long and fails with a cast error. The signal fields probably have the same problem. The simplest fix is to widen each value to long when writing, so that writer and reader agree. I prefer that to loosening the parser to accept any Number, because the parser may be shared with other converters.

These fields are written with no null check, so widening does not change when they appear. Name, roamingIndicator, registered and technology are still skipped when null. I am leaving cellId alone, but I still need to check its type and how it is parsed. I should also look at the other converters for the same Integer/Long mismatch. A test should convert a model to its output, check that each of these six values is a Long, and confirm that parsing that same object gives back equal int values, including negative signal readings.